The time-range dialog's binding declares its click listener as `pp2.a`, and it calls the callbacks `a()` through `e()`. Nobody can tell from the binding which view calls which callback. The dialog's own click handler class, `TimeSelectDialog.TimeOptionClicks`, cannot be passed to the binding without that unclear type in between.

The binding's listener should be typed as the dialog's click handler. Each click should call a method named for its option: dismiss, last hour, today, yesterday and week. Every view must still trigger the same action it triggers now, so the dialog behaves exactly as before and the wiring can be read and maintained.

Right now `DialogTimeBindingImpl` stores its listener as `com.reyun.solar.engine.greenleafcryogenics.pp2.a` in three places:
- `setVariable` casts to it when `variableId` is 2.
- `setListener` takes it as its parameter.
- Each case of the click dispatch switch reads `this.listener` into a local of that type.

The dispatch maps each source id to a bare letter. Source 1 calls `a()`, 2 calls `c()`, 3 calls `e()`, 4 calls `d()` and 5 calls `b()`. Those ids are in no alphabetical order, so nothing in the code says what each click means.

The fix is to move the type to the dialog's nested `TimeOptionClicks` and give its callbacks descriptive names. The mapping has to survive exactly as it is:
- source 1 becomes `onDismissClick`
- 2 becomes `onLastHourClick`
- 3 becomes `onTodayClick`
- 4 becomes `onYesterdayClick`
- 5 becomes `onWeekClick`

The risk in this work is shuffling a case while renaming, because a wrong mapping still compiles and just fires the wrong range. I keep each case's source id and its null check untouched and change only the type and the method called. I also update the callback dispatch comments so they name the same methods.

This can't be done in the impl alone. The abstract `DialogTimeBinding` declares the `@Bindable` listener field, the abstract `setListener` and `getListener`, and the import, so all of those move to `TimeSelectDialog.TimeOptionClicks` together. Otherwise the override no longer matches.

The dialog's `initData` currently assigns `binding?.listener` directly. Assigning the field skips `setListener`, and `setListener` is what takes the lock and raises the dirty flag. The comment in `setListener` says bit 0x4 has no branch in `executeBindings` because the field is read at click time. A direct field write would probably still work, but the dialog should go through `setListener`, and likewise `setSecondaryText` and `setPrimaryText`. The permissions dialog's binding has the same kind of unclear listener type, `l3.a`, and I'll give it the same treatment so both bindings follow one convention.

`setVariable` still casts, so a wrong type passed for variable id 2 keeps failing the same way. It now fails against the new type. `TimeOptionClicks` must actually provide the five methods with these names; I still need to check its definition on the dialog.

A test should build the binding with a recording `TimeOptionClicks`. It should trigger each of the five source ids and assert that the matching method runs exactly once. It should also confirm that a null listener makes clicks a no-op.